In the launcher method of JitsiAudioMeetActivity, the intent for the one-to-one audio call branch is named `audio2`. That name is unclear and suggests a second or stray variant. It should get a descriptive name so the launch logic is easier to read and maintain, with no change in behaviour.

The else branch of the static launch method builds an Intent for JitsiAudioMeetActivity. It puts the extras "answer", "type", "fromuserid" and "touserid", adds "meetUrl" only when it is not empty, and then calls ctx.startActivity. The other branch uses `audioMuti`. Next to it, `audio2` reads like a numbered leftover and not like a name that says what the intent is for. I rename it to `audioIntent` so the reader can see it is the intent for the plain audio call.

I keep it a pure local rename. Extracting a shared helper for the two branches might be tidier, but that goes beyond what is asked, and the other branch may need extras of its own. The extra keys, the TextUtils.isEmpty guard and the target class all stay the same, so callers and the receiving activity see nothing different. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing test should still find the same extras and behaviour when meetUrl is empty or missing.